The audio lesson tab fragment gets its view binding and observes its LiveData through helpers with opaque names. They are imported from packages that have nothing to do with this app, `io.grpc.t` and `kotlin.reflect.o_2`. That makes the fragment hard to read and fragile to maintain. Other fragments across the app have the same problem. The fragment should use the project's own readable view-binding delegate and lifecycle-aware observe extension. Visible behaviour should stay exactly the same.

Right now `AudioLessonTabFragment` declares its binding as `o_2.O0(this, FragmentAudioLessonTabBinding::bind)`. It subscribes to `lessonViewModel.audioTranscription` and `repository.isActive` via `t.t(this, liveData) { ... }`. The call sites show the intent: a fragment-scoped binding delegate and an observer tied to the fragment. The names hide it, though, and the imports point at unrelated libraries. The same pattern shows up in the video lesson tab, the mechanic fragments, onboarding, login, forgot-password and friends list. So I'm switching them all to `viewBinding(...)` from presentation.custom and the `observe` / `observeWith` extensions from presentation.extension.

I'm replacing the opaque helpers rather than calling `LiveData.observe(viewLifecycleOwner, ...)` inline. That keeps each call site as short as before and keeps the choice of lifecycle owner in one place. Whether `observe` binds to the fragment or to its view lifecycle still needs a look. It should match what `t.t` did, so that the observers don't fire twice after the view is recreated. The observer bodies stay the same. A null transcription still shows the scroll view with empty text, and an inactive repository still calls `mediaPlayer.e()`. The `n0_2` player and `MergingMediaSource` setup are left alone. A test should check that the binding is usable in `onViewCreated` and that audioTranscription emitting null makes the scroll view visible with an empty `text`.